When a payment call succeeds at the network level but the response cannot be parsed, the user sees nothing. The call just stops with no message and no callback, and the screen appears stuck. This affects the order ID, commission and transaction steps in both the regular and corporate V4 payment controllers. Malformed or incomplete responses should show the user the standard generic error.

In the V4 payment controller, the done-handlers for the order ID, commission and transaction requests read the response with org.json. The transaction handler calls getJSONArray on the system message. Any missing key or wrong type throws JSONException. In the commission and transaction handlers that exception is swallowed by an empty catch. In the order ID handler it only goes to printStackTrace. The observer is never called and showErrorMessage is never reached, so the flow ends silently. The fail callbacks already report errors, and the server-error branch already uses showErrorMessage with createErrorList. Only the parse path is left bare. The corporate controller has the same empty catches in the matching three handlers.

The simplest consistent fix is to call showErrorMessage(true, …) in each catch, using the general generic-error resource string from ResourceManager. I could try to build a more specific message, but a parse failure carries nothing useful to show the user, so the generic text fits. The comments above the parameters array currently say the call ends silently or without any message. They need updating in both controllers so they say the generic error appears. In the order ID handler I keep printStackTrace and add the message after it. A test should feed each handler a response missing a required key. It should check that the generic error is shown and that the observer is not notified.